SyncEntry, the Realm model holding the last sync date for an identifier, extends and checks types with unclear short names (bc4, zd4, zf4). It should be written against the real Realm types, matching the other models and the generated SyncEntry proxy. That keeps the model readable and consistent.

Right now SyncEntry extends bc4 and implements zd4. Its constructor checks whether the instance is a zf4 and, if so, calls realm$injectObjectContext. That check is what lets Realm proxies get their object context on creation. The names say nothing about their role. The other models in this package family, and the generated proxy for SyncEntry, are moving to io.realm.RealmObject as the base class and io.realm.internal.RealmObjectProxy for the proxy check. The proxy also implements app.core.SyncStateModel. So SyncEntry has to agree with them. If it doesn't, the proxy's instanceof checks and its subclassing of SyncEntry would run against different types.

I'll change the base class to RealmObject, the interface to SyncStateModel, and the constructor's check and cast to RealmObjectProxy. The constructor behaviour stays the same: a plain instance skips injection, and a proxy instance injects its context. I only need to change the type names, not any logic. A test should check that a plain SyncEntry builds without a context and keeps its fields. It should also check that a managed copy, made through insert or a copy from the realm, reads the identifier and date back correctly.